The application object exposes the logged-in user through an accessor with the unclear name `getUser_2`. Screens such as sign-out, attendance, recipes, find and home reach the login info through it. Callers should use one clearly named current-user accessor, so readers know which user they get and the naming stays consistent.

Today SignOutFragment reads the class id and grade id through `application.getUser_2().getLoginInfo()`. It uses them in two places. The first decides whether sign-out records are fetched: a class id above 0 and a grade id other than 6. The second, in onLoadFinished, shows only the no-class view when the class id is 0 or below. The `_2` suffix says nothing about what the object is, and the same call is copied across many fragments. I'm switching every caller to `getCurrentUser()` instead of keeping an alias, so that only one accessor remains.

The logic stays exactly as it is. parseInt still throws on a non-numeric id, and the outer catch still keeps the previous items. The other fragments (attendance, recipes, TabFind, TabHome) need the same rename. TabHome also moves to `HttpUtils` and `MyGridView` in place of their `_2`/`2` variants. Whatever declares the accessor probably needs a look too, so that nothing still calls the old name. A test should confirm that the class id and grade id checks give the same visibility and loading behaviour as before.